When a service fails to start or stop, the error log names the Service class instead of the service that failed. This makes it impossible to tell which service caused the problem. The log message for both startup and shutdown failures should identify the actual service by its name.

In ServiceManager, both the start loop and the stop loop iterate serviceNameToServiceMap values and catch any Exception per service. The log message concatenates Service.class.getCanonicalName(), so every failure reads the same no matter which service broke. The real service object is declared inside the try block, so the catch handler cannot reach it. That scoping is the root cause.

I'll declare the service variable before the try in each loop and initialise it to null, then assign it from itr.next() inside the try. The catch can then log service.getName(). I keep the null guard because the exception could come from itr.next() or the cast, before the variable is set. In that case the message prints "null" rather than throwing a NullPointerException inside the handler. I'm not changing the "startServices" label in the stop path, to keep this focused. A test should make one service throw during startService and stopService and check that the logged message contains that service's name.